When a user adds a relay device from the fire-water relay screen, the request to add the transmission equipment can go out before the phone has a location fix. The device is then registered with empty or zero coordinates. The form should refuse to submit until a real latitude and longitude are known, and it should tell the user it is still locating ("正在定位，请稍候"). The test suite should show that a submitted relay carries the device's actual latitude.

Today FireWater_Add_Relay_DevActivity builds the addTransEquipment POST from the picked device type, address, communication number and port (port only for 6804). It reads latitude and longitudess from whatever the location callback last stored. If no fix has arrived, both fields are probably still 0, and the request is sent with those zeros. In the activity I'm adding a guard right before the request is built: when both values are 0, it shows a toast and returns. I'm checking both coordinates, not just one, so that a legitimate fix at latitude 0 or longitude 0 is still accepted. The guard sits after the port is read, so the validation order the user already sees stays the same.

The existing FireWaterTest relay-add flow will now stall at the guard, because the test never supplies a location. The test harness appears to offer a fake LocationClient with a static fix. Before following into the add activity, I set a BDLocation at 30.6 / 114.3 with TypeGpsLocation. That fix has to be in place before the activity starts, so that its location client delivers it when it starts. I then assert that the submitted form's "lat" equals "30.6", alongside the existing deviceType, address and communicationNum checks and the success toast. Whether the form writes the number as exactly "30.6" depends on how the activity formats it, and I still need to check that.

Because the fix is static, it would leak into other tests. An @After hook resets it to null. A separate test for the still-locating toast with no fix would be worth adding later.